Movies whose provider container is m3u8 do not have proven playback today. The test provider serves movie 2003 as an mp4. Real providers often deliver VOD as an HLS playlist with fragmented-MP4 segments, and this path is not exercised end to end. The stub provider should offer that movie with an m3u8 container. Opening it from the details screen and going full screen should build the correct stream URL and actually play it as HLS.

Right now the stub provider reports movie 2003 with container_extension mp4. SearchJobTest asserts that the details screen receives CONTAINER "mp4". So every movie path in the player tests goes through a progressive file. MovieDetailsActivity presumably builds VIDEO_URL from the stream id and container, then hands it to PlayerActivity's media3 player. Nothing checks what happens when the extension is m3u8. In that case the player has to pick an HLS source and read a playlist and its segments. If the URL or the source choice is wrong, it fails quietly in the field.

I'll switch the stub's movie 2003 to m3u8 rather than add a second movie, so the search flow and the playback flow share one fixture. SearchJobTest's CONTAINER expectation then becomes "m3u8". The stub server probably needs to serve a playlist and a fragmented-MP4 segment at /movie/demo/demo1234/2003.m3u8 and nearby. The player module also probably needs the media3 HLS extension if it isn't already a dependency. Other tests that relied on 2003 being mp4 still need a look.

The new PlayerJobTest case logs in and opens the details screen with the m3u8 extras. It pumps until the presenter's job completes, clicks btn_full_screen and checks the exact VIDEO_URL. It then launches PlayerActivity and pumps until the position exceeds 1000 ms. It asserts that the current manifest is an HlsManifest, which proves the HLS source was used and not a progressive fallback. It also checks that the audio format's sample MIME type is audio/raw. Finally it tears the activity down through pause, stop and destroy.